The "newest articles" tab keeps its own copy of the list setup: refresh, paging, local cache loading and header handling, even though it should act exactly like the other common article lists. It should simply behave as they do, so fixes to that shared behaviour reach this tab as well.

Right now NewestArticleFragment extends BaseArticleFragment and overrides four methods. initHeadView is empty. onRefresh resets mPageIndex to 1 and calls remoteData. initLocalData calls initLocalAllArticleData, and remoteData calls remoteArticleData. That is the same wiring the common article fragment is meant to provide. The fix is to extend CommonArticleFragment and drop all four overrides, keeping only newInstance and a short class comment. I prefer this to leaving the overrides in place or moving them into the base class, because a second copy will quietly drift from the shared one.

Before relying on it, I need to check that CommonArticleFragment does the same four things. It should show no header, reset the page to 1 on refresh and load every kind of article. This tab has no classid, and newInstance passes no arguments, so CommonArticleFragment must not need a classid argument or filter by one. A test should cover three things: refresh resets to the first page and reloads, the cached list shows all kinds of articles, and no header appears.